In the destination list screen, tapping the soft keyboard's search or done key in the search box does nothing. Only a hardware Enter key triggers a search, and it can fire more than once per press. Keyboard submission should run the search exactly once.

The editor-action listener on the `autotext` AutoCompleteTextView ignores `actionId` and only does anything when `event` is non-null with `KEYCODE_ENTER`. Soft keyboards usually report their action button with a null event and an IME action id, so tapping search or done on screen never reaches `onSearchClick()`. Also, a hardware Enter with a non-null event is matched on key code alone. That probably covers both the down and the up event, which can run the search twice.

I'll split on whether `event` is null. With a null event I'll accept `IME_ACTION_SEARCH` or `IME_ACTION_DONE`, since the layout's imeOptions may specify either and I'd rather not depend on that. With a non-null event I'll require Enter and `ACTION_DOWN`. That needs the `EditorInfo` import. Returning false stays as it is, so default editor-action handling still runs after the search. A test should check that a null-event search or done action calls the search once, and that an Enter down/up pair calls it only once.